The receiver list used to dispatch incoming Bluetooth data is not protected against concurrent access. Adding or removing a DataReceiver while a connection thread is reading and dispatching data can corrupt the list or throw. Registration and dispatch need to coexist without races.

Right now ConnectionManager creates its receivers ArrayList lazily inside addReceiver, and both addReceiver and removeReceiver touch it without any locking. The read loop in ConnectedThread clones that same list to take a snapshot for dispatch, but the clone itself is unsynchronized. A registration on one thread can therefore overlap a clone or another mutation on the reader thread. The lazy null check is also a race of its own: two callers could each create a list and one receiver would be lost. I'll make the field final and initialize it eagerly. Then I'll guard the contains/add pair, the remove, and the clone in ConnectedThread with the list's own monitor. Locking on the list means both classes share one lock without adding a new object.

I'm keeping snapshot-then-dispatch rather than holding the lock through the callbacks. That way a receiver that adds or removes receivers from its callback can't deadlock or stall other callers. Adding the same receiver twice must still be a no-op. While I'm in ConnectedThread, the write path has a bug: it copies at most 1024 bytes into buffer but then writes count bytes from buffer. I'll make it write from data directly. A test should register and unregister receivers concurrently with dispatch and expect no exceptions. It should also check that duplicates are rejected and that a write larger than 1024 bytes sends the caller's bytes intact.